A one-time alarm (one not set to repeat) stays switched on after it rings, so the alarm list keeps showing it as active and it behaves like a repeating alarm instead of ringing once. Once it has rung, it should switch itself off, and the alarm list should update to show that. Separately, each alarm or timer that rings should have its own sound playback, so that one ringing worker never shares or interferes with another's.

In this wiring, the factory for AlarmWorker and for TimerCompletedWorker gets its AlarmPlayer from c.alarmPlayerProvider (case 12). Going by that provider, the player is probably shared, so two workers ringing at once would drive the same player. I want each ringing worker to own its player, so both factories construct a new AlarmPlayer(c.context) themselves. Case 12 then has no users, so I drop it along with alarmPlayerProvider in the component. I'll note in a comment that the player is unscoped.

AlarmCheckerWorker now takes an AlarmScheduler and re-schedules every enabled alarm. Nothing switches off a one-time alarm after it rings. I'm changing it to do that job instead: find the non-recurring alarm by the hour and minute in its input data, set enabled to false, and write it through the same update path the list uses, inside a transaction, so the list follows. It no longer needs AlarmScheduler, so case 5 passes only c.alarmStore(). If no matching alarm is found, it does nothing and still reports success.

The receive block has to change with this. It should enqueue RescheduleAlarmWorker only when alarm.recurring is set, and AlarmCheckerWorker otherwise. It now sends hour and minute as ints, but the worker reads them with getString, so it has to pass alarm.hour and alarm.minute unconverted. Whatever still relied on the old re-scheduling after a reboot or clock change needs a look. A test should pin down three things: a rung one-time alarm ends up disabled in the store, a recurring one is left enabled and re-scheduled, and two workers receive distinct AlarmPlayer instances.